The permissions controller reports every permission status to the Flutter side as a bare integer: 1, 2, 3 or 4, scattered across the check, request and activity-result paths. Nothing in the code says which number means "not determined", "denied", "authorized always" or "authorized when in use", so a reader has to reverse-engineer the meaning from comments, and a typo would go unnoticed. The project already has shared status constants for these values. The controller should use them everywhere it produces or compares a status, with no change to the values sent over the channel.

Right now PermissionsController returns raw integers from checkPermission, checkPermissionV2, checkLocationPermission, checkLocationPermissionV2 and getNotificationPermission, and passes raw integers to result.success in the request paths and in the activity-result handlers. The meaning comes only from comments such as "the answer is 4" or "yields 2". From the surrounding logic, 2 is returned when a permission is fully granted or background location is granted, 3 when only fine or approximate location is granted, 1 when the permission can still be requested (rationale due, or tracking on and never asked), and 4 when it cannot. That lines up with the status constants PermissionsConstants already defines: PERMISSION_AUTHORIZED_ALWAYS, PERMISSION_AUTHORIZED_WHEN_IN_USE, PERMISSION_NOT_DETERMINED and PERMISSION_DENIED.

The issue is readability and consistency, not behavior. The same numbers appear in comparisons as well as returns: requestNotificationPermission tests getNotificationPermission() == 2, and the permission-result handler checks status != 4 && status != 1 before clearing the request tracker. If one site drifted to a wrong literal, nothing would flag it. Using the shared constants ties every site to a single definition, presumably the same one the Dart side's codes are meant to match; that is worth confirming.

I'm importing the four constants individually instead of defining private ones in this class or adding an enum. A local copy would duplicate what PermissionsConstants already holds, and an enum would force a conversion at every result.success call and change the shape of the Int-returning functions for no gain here. Direct imports keep each call site short and keep the channel payload identical.

The edit must be purely mechanical: each literal goes to the constant with the same value, nothing else. Every status-producing path needs coverage, including the less obvious ones: the early return in the generic request when a permission is already granted, the location request's background-then-foreground shortcuts, the synthetic images-and-video branch, the grantResults[0] branch, and the fallback success(1) when no result arrives. The battery-optimization and full-screen-intent handlers also send 1 and 4; I'm converting them to PERMISSION_NOT_DETERMINED and PERMISSION_DENIED exactly as the numbers map. With names in place the battery path reads as "not determined" when optimizations are ignored, which looks questionable and deserves a separate look, but this change shouldn't alter any value.

Several comments still mention raw numbers ("reports 4", "yields 2", "answered 2"). They stay accurate since the values don't change, though they now read less naturally next to the names; I may reword them to use the constant names. I also need to check that PermissionsConstants really declares these with the expected values, since any mismatch would quietly change what Flutter receives.

Tests should lock in the integers sent over the channel rather than the constant names: a granted permission returns the value of PERMISSION_AUTHORIZED_ALWAYS, and that value is 2; foreground-only location gives 3; an ungranted permission with tracking off and no rationale gives 4; and with tracking on and never requested gives 1. The notification path on pre-Tiramisu devices should still give 4 when notifications are disabled, and the tracker-clearing logic after a location result should still fire only when the status is neither denied nor not determined. A small assertion that the four constants hold 1, 2, 3 and 4 would catch any future renumbering.